The order-receiving presenter's setData takes an int array called assignerId, but the values it passes into the ticket list request are ticket statuses. The misleading name makes callers and maintainers misread what the ticket list is filtered by. The parameter should be named for what it actually carries.

In OrderReceivingPresenter.setData, the int array is passed straight into TicketListModel.ParamsBean together with the token string. That request goes to getTicketList, and what it filters by is ticket status, not an assigner. I'll rename the parameter to ticketStatus. Because it's a parameter rename, the method signature, callers and request payload all stay the same. The only other place the name appears is the ParamsBean argument, so that's all that changes in this file. ParamsBean's own constructor parameter or field may still use the old meaning, and that probably needs a look.

This is part of a broader naming cleanup across presenters. Copy-pasted names like ticketListBean, registerModel and isSend are being fixed elsewhere, along with dropping redundant String casts on SharedPreferencesUtil.getData. The token line here already has no cast, so I leave it alone. There's no behaviour to test beyond confirming the project compiles and the ticket list request body is unchanged.